Using the Yongpyo item overwrites every armour slot 15 ticks later, including slots that already hold armour. Any boots or helmet the player wears are silently replaced and lost. Using it should fill only the empty armour slots and leave worn pieces in place. The test for this item should reflect that.

Right now the lambda queued by YongpyoItemRightclickedProcedure sets all four armour slots unconditionally after 15 ticks. For a Player it writes f_35975_ indices 3, 2, 1 and 0. For any other LivingEntity it uses m_8061_. Nothing is checked first, so whatever was worn is discarded. The fix is to guard each slot by testing m_6844_ for that EquipmentSlot with m_41619_ and placing the Yongpyo piece only when the slot is empty. I keep the Player and non-Player branches as they are inside each guard. I also keep the index-to-slot mapping the comment describes.

The existing ItemsTest scenario sets FEET to Items.f_42388_ only after the armour is applied, which hides the bug. I move that equip to before the first Host.use(). The assertion after the fifteenth tick then expects the Yongpyo helmet, chestplate and leggings in the other three slots and f_42388_ still on the feet. This pins down that pre-worn armour survives. The test then continues into the second use as before.